In the idiom word adapter, the selected (greyed) styling code casts `holder` to `WordViewHolder` over and over. It does this even though a typed `viewHolder` local already exists, and the unselected branch next to it already uses that local. The duplicated casts make the code noisy and inconsistent. I want the cleanup to read uniformly without changing how words look or behave when selected.

When binding, the adapter already casts `holder` once into `viewHolder` and uses it for the text and for the unselected branch. The selected branch, and the click handler that greys a word after setting `selected` at that position, still repeat `((WordViewHolder) holder)` for `wordText` and `container`. Nothing behaves wrong here. It is just redundant casting that hides the fact that both paths style the same view holder. I'll switch those four spots to `viewHolder`. The colour `0xFFCFCFCF` and the `ic_sing_word_bg_1_idiom_solitaire` background stay as they are.

In the click handler, `viewHolder` has to be reachable from inside the listener. It probably is effectively final, since the cast assigns it once, but I need to confirm it isn't reassigned. Order matters. The flag is marked before restyling and before `setSelectUI` is called, and I'll keep that order. A quick check should confirm that a selected word still shows grey text and the grey background after scrolling rebinds it, and that unselected words keep `0xFF804F00`. The related fragment cleanup that replaces raw colour ints with named `Color` constants follows the same readability goal.